The shared test helper class in the reorder_medication test package is called Jobs10. The name says nothing about what the class does: set up a profile, a pharmacy and doctor and medicines, open screens, move to the next screen, read shown text and send orders. Tests in the side-effect and reorder packages all call it, so anyone reading them has to open the helper to follow them. The helper should have a name that says it holds the reorder flow's test steps, with every test keeping its current behaviour.

Jobs10 is the helper every reorder-area test leans on. SideEffectReportTest, ReorderFlowTest, ReorderChecksTest and RepeatSlipTest all call profile, pharmacyAndDoctor, medicine, reorderTab, open, next, shown, send, cover and result on it, some through static imports and some qualified. The methods are fine; the class name is the problem, because "Jobs10" is unclear and tells a reader nothing. I'm renaming the class to ReorderSteps. That fits beside AppSteps, which these tests already use for generic actions like click, and it says the class holds the reorder flow's steps. I'm not splitting the helper up or moving methods into AppSteps. A pure rename keeps the change mechanical and leaves behaviour alone.

The helper's own file gets renamed along with its class declaration. Every call site then has to move: the static imports of next and shown, the plain import in the sideeffect test, and each qualified call in the test bodies. Other files probably reference Jobs10 as well, so I'll search the whole test source tree for the old name and leave none behind. No new test is needed. The proof is that the suite still compiles and every existing test passes unchanged, since method names, arguments and assertions all stay the same.